WidgetThemeFragment and the other theme and widget screens carry a `@Keep2` marker. That marker does nothing to wire them into Hilt, so dependencies are never injected into these screens. They should be proper Hilt entry points, like the rest of the app expects.

WidgetThemeFragment extends DataInfoUpdateManager and is annotated with `@Keep2` from `annotations`. What that annotation is for is unclear, but it is not Hilt's marker. The screens that host this fragment are TabbedPagerFragment and TabbedThemePagerFragment, whose base classes are HiltListFragmentBase and HiltFragmentBase. Hilt requires a fragment's host activity and any parent fragment to be entry points whenever the fragment itself is annotated with `@AndroidEntryPoint`, and it generates the injection code only for annotated classes. Without the annotation, injection into this fragment probably fails at runtime.

Keeping `@Keep2` alongside the new annotation would add nothing. I'll swap it for `@AndroidEntryPoint` and drop the `annotations.Keep2` import. The same swap applies across the sibling screens: NotifyDialogFragment, ThemeListFragment, WidgetListActivity and both tabbed pagers. In the pagers, the unclear `a_2` adapter base also becomes `FragmentStateAdapter`.

I still need to check that DataInfoUpdateManager ultimately extends a Fragment type Hilt accepts. I also need to confirm that nothing else references `Keep2`, for example shrinker rules. A test should launch WidgetListActivity and confirm that WidgetThemeFragment attaches inside the pager without an injection error.